The scan-completion callback on MediaScanner's listener interface carries a meaningless numbered name, onScanCompleted2. That makes it hard to tell apart from the system's onScanCompleted, and unclear to readers of the activities that implement it. It should have a descriptive name that says it fires once a saved file has been scanned.

MediaScanner implements MediaScannerConnection's client, and in onScanCompleted(path, uri) it disconnects and then forwards firstFlag and secondFlag to its own ScanCompletionListener through onScanCompleted2. The "2" exists only to avoid a clash with the framework method of the same name, and it tells the reader nothing. A name like onFileScanned says what happened and cannot be confused with the connection callback. The parameter names isSave and temp in the interface can stay as they are. Only the method name is the problem.

This is a straight rename, so every implementer has to change with it. ShapeBwActivity, PhotoSaveActivity and ShapeBlurActivity each override the method. ShapeBlurActivity's saveImage doc comment also names it, so that comment must be updated too, or it will point at a method that no longer exists. I should still look through the project for other implementers or references. Since @Override is on the activity methods, any one I miss fails to compile instead of silently never being called. Behaviour stays the same: the activities still hop to the UI thread. A test only needs to confirm that the listener is still called after a scan completes.